In the recharge screen, the focus listeners on the password, server, remark, QQ/WeChat and role-name fields take their focus flag as a parameter named `b`. That name says nothing, so a reader has to stop and work out what each `if (b)` is testing. The parameter should have a name that says it means the view has gained focus. The behaviour must stay exactly the same, with each field still reporting its "recharge" statistics event only when it gains focus.

Each of the five anonymous `View.OnFocusChangeListener` instances in this activity overrides `onFocusChange(View view, boolean b)` and sends a `ReportManager.sendAppEvent(statistics.setHasFrom("recharge", ...))` event only when `b` is true. The tags are "enterpw", "enterserver", "enterremark", "enterqqwx" and "enterrole", for `mEtGoodsPassword`, `mEtServer`, `mEtUserRemark`, `mEtQQ` and `mEtRolename`. The logic is correct. The name `b` is simply opaque, and the same opaque name appears five times in a row.

I'll rename the parameter to `hasFocus`, matching the meaning of the framework callback's second argument, in each of the five listeners. I'll update each `if` check to match. Java parameter names are not part of the override signature, so this is a purely local rename with no effect on dispatch or behaviour. I considered folding the five near-identical listeners into one shared listener that maps the view to its tag. That would be a larger structural change than the readability fix asked for here, so I'm leaving the structure alone.

There are no edge cases. The condition, the event tags and the order in which the listeners are set all stay exactly as they are. The surrounding lines, such as `mTvGoodsPriceFinal.setText(price + "")`, are untouched. Similar listeners elsewhere in the project may use the same name and probably deserve the same rename, but that still needs a look. No new test is needed. If one exists, it would check that focusing each field fires its matching event once and that losing focus fires nothing.